The detail-page ad filling misbehaves. Mid-article ("middle") ads end up in the video-pause cache, so the normal detail cache never fills. Refill requests are sized from the wrong cache. Retries go back through the list-cache path instead of the detail path. The loop can keep retrying when only one of the two caches stays short. Separately, when the DSP response carries positions but a null ad list, callers get null instead of an empty list. Detail pages should fill the right caches, stop retrying within the configured limits, and never hand null ad lists to callers.

`fillNormalDetailCache` runs `classifyAds` with "middle" ads going to `videoPauseCache` and "list" ads going to `detailListCache`. It then checks whether `normalDetailCache` and `detailListCache` both meet their thresholds. Nothing in this method ever puts anything into `normalDetailCache`, so that half of the check can only pass if some other path fills it. The refill is sized with `unionAdsListCache.size()`, which is unrelated to the detail caches. When a retry is needed, both the success and error callbacks call `fillListCache`, so the retry leaves the detail flow entirely. All of this looks like copy-paste from the sibling fill methods. The fix is to point the classification and the request size at `normalDetailCache`, and to have both callbacks recurse into `fillNormalDetailCache`.

The stop condition also needs attention. A forced delivery currently requires `normalDetailTryCount > normalDetailMaxTryCount && detailListTryCount > detailListMaxTryCount`. The counters appear to be bumped only under their own conditions, probably when their cache is still short. If one cache fills and the other never does, the full cache's counter stops moving and the conjunction never becomes true, so the method keeps requesting. Since the direct-delivery branch needs both caches full, nothing else ends the loop. I'll switch both callbacks to `||`, so exhausting either budget delivers what is there. A zero threshold matters here too: the direct branch also requires `THRESHOLD_DETAIL > 0` and `THRESHOLD_ALIST_DETAIL > 0`. With a zero threshold the retry cap is the only way out, so that cap has to actually trigger.

In the response handler, `objects[0]` is cast straight to `ArrayList<News>` and can be null. The emptiness check probably tolerates null, so the failure path is fine. But when `realAiList` has entries, `onSuccess` passes the null list on, and callers iterating it would break. I'll normalise null to an empty list right after the cast. The "both empty means failure" rule stays as it is, and the comment should stop promising a possibly null list.

I'm also making the singleton field `volatile`. The accessor probably does double-checked locking, and without `volatile` another thread could see a partly constructed instance. That needs a look at `getInstance`, but the modifier is harmless either way.

Tests should check four things:
- After one pass, "middle" ads land in `normalDetailCache`, not `videoPauseCache`.
- The refill request is sized from `normalDetailCache`.
- With one cache permanently short, delivery happens once either counter passes its max.
- A response with positions but a null ad list reaches `onSuccess` with an empty list, while a null list with no positions still reaches `onFailure`.